RpSurView's ECG sample handling carries compiler and lint noise: a redundant cast where a value is negated, and a local variable in the queueing path that is assigned but never read. I want these cleaned up without changing the waveform scaling or the queueing behaviour.

In the conversion method, ecgConver is already an int. It is assigned from a cast of the scaled sample. Negating it afterwards through another (int) cast does nothing, so a plain negation gives the same result. In the method that queues samples into ecg0Datas, the local siz stores the queue size right after offer and is never used. The offer call and the size() < 5000 guard do the real work, so the local can go. A size() call has no side effects that matter here, so removing it should not change behaviour.

Both edits are purely cosmetic. The cleanup in the other files, the gain constants, the dropped redundant toInt() and the simplified BLE callback references, follows the same tidy-up aim and needs nothing extra from this class. A test should pin down that data 128 still maps to 0 and data 0 to 200 at height 400 and gain 1. It should also check that samples beyond 5000 are still dropped.